When the tip-sending action is given a comma-separated oid list, any id that no longer matches a row in the current dataList makes the whole request fail. Unmatched ids should be skipped so the remaining tenants still receive their tips.

Right now the handler splits the oid parameter on commas and, for each id, calls findByOid against the dataList pulled from the activity context. The result is cast to a Map and immediately read for room, tel and the salesperson. If findByOid returns null for an id, probably because the list was refreshed or the id is stale, the first get on dataInfo throws. That aborts the loop, so no later ids get processed. The existing comment even documents this failure as expected behaviour.

The smallest fix is a null check right after the lookup that continues to the next id. I prefer this to rejecting the whole request, since partial sends are still useful. The comment needs rewording to say unmatched ids are skipped. I should confirm that findByOid returns null rather than throwing when nothing matches. A test should pass one valid and one unknown oid and assert that the valid row is still handled without an exception. I should also check what sended ends up as when every id is unknown.